The Android side of the Braze extension sends its events to the app under hand-typed string names. These include the session started/ended events, the push notification received/opened/deleted events, and the deeplink, content card and in-app message events. The names are duplicated wherever they are sent, and a typo in one would silently stop that event from reaching listeners. Each event name should be defined once, beside its event type, and used from there.

Right now the session subscriber in BrazeController calls _extContext.dispatchEvent with the literals "braze_session_started" and "braze_session_ended", chosen by SessionStateChangedEvent.ChangeType. The push subscriber sets a local event variable to "braze_notification_received", "braze_notification_opened" or "braze_notification_deleted" depending on BrazePushEventType. The payload already comes from BrazeSessionEvent.formatForEvent, so that class is the natural place for the name as well. I will reference BrazeSessionEvent.SESSION_STARTED/SESSION_ENDED and BrazeNotificationEvent.NOTIFICATION_RECEIVED/OPENED/DELETED. I prefer constants on the event classes to a single shared enum or strings file, because that follows the existing per-event formatForEvent pattern.

The same sweep covers the deeplink handler, content cards and in-app messaging. Their event classes need constants such as RECEIVED, UPDATED, CLOSED, BEFORE_DISPLAYED and BUTTON_CLICKED. The constant values must match the old literals exactly, or app-side listeners stop receiving events. The ActionScript-side event classes probably define the same strings and still need a look. The else branch of the push switch stays empty, so unknown push types behave as before. A test should check that each constant equals its previous string value, for example that the session started constant is "braze_session_started".